The depth-of-field processor can crash with a NullPointerException when native results or errors arrive while the result callback or handler is being cleared, for example during release or a listener change. Delivering a processed image or an error should never crash the app, whatever state the listener registration is in.

The native ResultListener's onResult checks that resultCallback is non-null, then reads resultCallback and callbackHandler again later. It calls callbackHandler.post right away. It calls resultCallback.onProcessCompleted or onError inside a Runnable that runs later on the handler's thread. onResult is probably called on a native or worker thread, so another thread can null either field between the check and its use. The handler is never checked at all. That gives two race windows: a null handler at the post call, and a null callback when the Runnable finally runs.

My fix is to copy both fields into final locals at the top of onResult, require both to be non-null, and use only the locals for posting and inside the Runnables. I am not adding a lock. It would have to be held across the native thread and user code, and a snapshot is enough to stop the crash. One consequence is that a result already in flight may still reach a callback that was just unregistered. I think that is acceptable, but whoever clears the callback should know it can happen. The 0x00000040 path still reads bufferFormat and imageSize inside the Runnable, so I need to check whether those fields can also change during teardown. A test should fire onResult with the callback or handler nulled, and also null the callback after posting, and confirm there is no exception.